The adapters cast list elements by hand: `Artwork` for player artwork in the team preview, and `Squad` and `FlagWithName` for match squads. These casts clutter the image-loading and intent code and hide what types the model returns. Drop them so the code reads plainly with the same behaviour.

In `setupPlayerView`, the Glide call casts `player.getArtwork().get(0)` to `Artwork` before calling `getSrc()`. `MatchesAdapter` does the same with `Squad` and `FlagWithName` when it loads flags and builds `arrayTeamAndFlagInfo`. The casts would only be needed if these getters returned raw or untyped lists. I think the model getters now return typed lists, perhaps changed elsewhere at the same time. I still need to confirm that `getArtwork`, `getSquads` and `getFlagWithName` return `List<Artwork>`, `List<Squad>` and `List<FlagWithName>`, or the code will not compile without the casts.

Removing the casts leaves runtime behaviour unchanged. An empty list still throws on `get(0)`, and the existing comments about needing at least two squads and one flag still hold. The `Artwork` import becomes unused and goes, and so do the `Squad` and `FlagWithName` imports in the matches adapter. Tests beyond a successful compile add little. A binding test could check that the artwork src and the flag srcs reach Glide and the intent extras in the same order as before.